The main activity and a few related classes pass bare integers to Android framework calls. The window feature, the fullscreen flags, the editor action id the search bar reacts to, and the shared preferences mode are all written this way. A reader cannot tell what `1`, `1024`, `2` or `0` mean without looking them up, and the matching tests repeat the same numbers. I want these calls to use the platform's named constants, so the code states its intent and is easier to review. Behaviour must not change.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Its onEditorAction only acts when actionId == 2. The "settings" preferences are opened with mode 0. These values are the framework's no-title feature, fullscreen layout flag, IME "go" action and private mode. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, EditorInfo.IME_ACTION_GO and Context.MODE_PRIVATE, which means adding the Window, WindowManager and EditorInfo imports. The comment above onEditorAction still says "action id 2". It probably deserves a small rewording, but it is still accurate.

Each replacement must carry exactly the same integer value, or the app's behaviour shifts. Most importantly, the editor check must stay on the "go" action and must not drift to search or done, because that check decides whether typing in the search bar opens a page. I'm not reworking any logic here, only renaming literals. The same preferences call with mode 0 appears in SettingsFragment, so it gets Context.MODE_PRIVATE and a Context import. SplashActivity builds its RotateAnimation with pivot types written as 1. Those become Animation.RELATIVE_TO_SELF so the style stays consistent.

The tests should change the same way. AppTest opens the settings preferences with 0, and it fires searchBar.onEditorAction(2). Switching both to the named constants keeps the tests matching the production code's intent. The existing assertions stay as they are: that "funny cats" becomes the search URL, and that the cancel button and plain URL behave as before. Those assertions are what show the rename left behaviour unchanged.